The directory setup in MultimediaUtil reads poorly because of misspelled and inconsistent names: the field multimediapatn, locals like multi_patn and photo_patn, and File variables named filepath and pic_file that do not say which folder they hold. Rename them so the code is clearer to maintain, without changing which folders are created or what PIC_PATH and MEDIAPATH end up holding.

Right now the initialisation builds ROOTPATH from external storage plus multimediaRoot. It then joins ROOTPATH with the private field multimediapatn to get the media folder, and with "image/" to get the picture folder. It creates the media folder with mkdirs and the picture folder with mkdir. Finally it sets PIC_PATH and MEDIAPATH to each folder's absolute path plus a slash. The behaviour is fine. The trouble is the names: "patn" is a typo for "path", the locals mix snake_case into Java code, and "filepath" hides that it is the media directory.

I'm only renaming. The field becomes multimediaPath, the strings become mediaDirPath and picDirPath, and the File objects become mediaDir and picDir. I'll leave the mkdir versus mkdirs calls and the duplicate MEDIAPATH assignment exactly as they are, so the outcome stays identical. The field is private, so nothing outside this class should reference it. I'll still search the class for other uses of multimediapatn before renaming. A test only needs to check that PIC_PATH and MEDIAPATH resolve to the same image and multimedia folders under ROOTPATH as before.